A full pull sync does not keep everything it fetches from the server. The herd step collects every herd's animals and then drops them. When a ranch has no herds, the animal step never reports back, so the sync never finishes. The sequence is one deep pyramid of nested callbacks inside the sync helper, which is hard to follow and cannot be tested step by step. I want each pull step to save its data before the next one starts. The sync must always finish and report its errors, and each step should be testable on its own.

Today `pull` nests eleven callbacks: user, ranches, affiliations, ranch events, infrastructures, subdivision lines, seasons, current pastures, past pastures, herds, then animals. Every `get...For...` helper turns its parallel responses into a pair with `map`. The first part is the flattened results and the second is the responses where `isSuccessful` is false. The pair then goes through `captureFailure`/`captureSuccess` and `invokeAsync`. Almost every callback ignores the results and only appends the errors. `getAnimalsForHerds` fills `pairs` with each herd and its animals, but nothing ever reads `pairs`, so pulled animals are lost. Completion fires when `herdsFinished == herdCount`. With an empty herd list the loop never runs, the paginated callback never fires, and `onAllComplete` is never called. The whole sync stalls.

The root cause is structural. Results have no place to be saved without nesting the pyramid even deeper, so they get dropped. I could bolt realm writes into each lambda, but that piles transaction and UI-thread handling into an already unreadable block. I'll keep the shape the code already suggests, where a success check wraps a failure check that wraps a merge of the responses. Each link becomes a small named callable class. Each pull step then becomes a result handler that appends its errors and starts the next request. `pull` reduces to one `getUser` call whose completion is the first handler. The order can change where it makes sense. Infrastructures go before seasons are used, and subdivision lines come after past pastures.

`getAnimalsForHerds` changes the most. The counters move into `Ref.IntRef` so a separate handler class can share them with the loop. That handler collects animals and failed responses. When the last herd answers, it saves the animals and calls `onAllComplete` with only the failures. The herd result handler must check `herds.isNotEmpty()` and end the chain with the gathered errors when the list is empty. That fixes the stall without touching the counting. For ranches, the rule becomes "save when every response succeeded, otherwise report the first failure". `onStartSyncing` moves from after the user succeeds to when the ranch result arrives. A null user still makes no request and invokes nothing, so that path is unchanged.

The handler classes live in their own files, so the step helpers and the `...ToPush` lists become `internal` instead of `private`. `getRanches()`/`getUserRanches()` become `ranches`/`userRanches` properties, and every caller in the project needs updating. That still needs a sweep. The handler classes implement plain function types. I'll keep their supertypes unnamed, like `(List<Herd>, List<TypedResponse<*>>) -> Unit`, to match the `onComplete` signatures. Current pastures need a UI-thread reporter that passes the saved list with no errors after the transaction.

The push side gets the same treatment. The `chainPhotoUploads` callback currently just hands the upload responses to `onAllComplete`. Instead, once the photos are up, a completion object should send the queued records. Per-type success and failure handling should live next to the request builders. A success clears the queued request and saves the record. A failure clears it only when the server already has what was sent or no longer has the record. A failed photo upload still pushes the record, just without the photo.

Tests should pin down several cases. With an empty herd list, `onAllComplete` still fires with every error collected so far. Animals are saved only after the final herd answers, and only failed responses reach `onAllComplete`. A mix of ranch successes and failures reports the first failure and saves nothing. `onStartSyncing` fires once, before any later pull. With a null user, neither it nor `onAllComplete` runs. Errors from each step accumulate into the single list that `onAllComplete` finally receives.